The missed-call notification actions call vendor-prefixed framework methods for user identity and user switching. These are the "sem" variants of the current-user ID lookup and of ActivityManager's user switch. The actions need to work against the standard platform equivalents instead. Comparing the notification's user to this process's user, and switching to that user, should behave exactly as they do now.

In the notification action activity, each of the three action branches compares the notification's userId against UserHandle.semGetMyUserId(). The result becomes isOtherUser, which goes to startNotificationService and decides the "*77" prefix and the account type. Separately, switchUser calls am.semSwitchUser(userId) on the ActivityManager. These sem-prefixed calls tie the code to the vendor API surface. The matching receiver, the notification activity, the view helper and the user-manager utilities are moving to the standard names in the same pass: myUserId, identifier, of, createPackageContextAsUser, getCurrentUser and isManagedProfile. Leaving this file on the old names would make the set inconsistent, and it would probably stop building once the sem extensions are no longer on the classpath.

I could wrap these calls in a helper. But the standard APIs map one-to-one, so a direct substitution keeps the logic identical and is easier to review. The isOtherUser semantics must stay the same, because that flag gates whether startNotificationService does anything at all. I still need to check that switchUser and myUserId are reachable with this app's privileges and SDK stubs, since both are hidden or system APIs. A test should confirm that a notification for the current user yields isOtherUser false with no number prefix. It should also confirm that another user's id yields true and that the switch call still receives that id.